The login screen's image carousel calls the ViewPager through unclear short method names instead of the library's documented ones. The code is hard to read and probably won't build against the standard ViewPager API. It should use the normal public calls. Auto-scrolling, page-change handling and the seamless wrap-around between the first and last images must keep working as they do now.

Right now the carousel does three things through calls whose names don't say what they do. The auto-scroll runnable advances with `viewPager.N(next, true)`. The pager's listener is attached with `viewPager.c(...)`. When the scroll state settles on a wrap copy, `viewPager.N(..., false)` moves to the matching real page: position 0 goes to `pageViews.size() - 2`, and the last position goes to 1. From the arguments and the surrounding comments, `N` is clearly the smooth-or-instant page jump and `c` is listener registration. So I'll map them to `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. I'm keeping the boolean as it is, because the instant jump (`false`) is what hides the loop from the user. I'm not using the one-argument `setCurrentItem`, since that form doesn't let me say whether to animate.

The same pattern shows up in the welcome screen, both camera screens, the cycling pager and the dressing screen. Those get the same treatment, along with a few similar unclear calls nearby. A test should check three things. The listener actually fires. Settling on index 0 or on the last index jumps without animation to the right real page. The timer still advances one page with animation.